The Robolectric tests each carry their own copies of the same helpers: ways to register a user, to check which screen a click opened, to lay a screen out and to load the home tab. The bookshelf tests register users with fixed phone numbers by opening the SMS code screen directly, which skips the real register screen. These copies have already drifted apart. I want one shared way to get a fresh logged-in user and to check an opened screen. Every test should then sign up through the same app screens, and new tests should stop adding more private copies.

The bookshelf test has its own private `register(mobile)`. It builds `InputSMSCodeActivity` straight from an intent carrying "type" = "register", a "number" and a "password", waits for the stub server to issue a code, types it in, waits for the screen to finish and then calls `login`. It passes hard-coded numbers such as 13755500011, 13755500012 and 13755500013, so `RegisterActivity` never runs in these tests. Other test classes do the same job in their own ways. The reading-history test registers over `HttpCall.service` directly with password "654321". The base class already has a `newUser(coins)` that goes through the register screen. The result is three registration paths for one flow.

I am moving the flow into `AppTest`. There, `freshMobile()` builds a time-based number. `register(mobile, password)` goes through `RegisterActivity` and the SMS screen, passes the SMS result back to the register screen, waits for it to finish, and returns the `MainActivity` started from the application. `newUser(coins)` then stages the balance and logs in again. Because `register` in the base class is public and takes a second `password` parameter, the private `register(String)` in the bookshelf test would not override it but overload it, and one-argument calls would resolve to the private copy. Removing it is still tidier, since those calls would then skip `RegisterActivity`. The private `layout(a)` would likewise only overload the base class's shared `layout(a, height)`, so it goes too. The private `home()` copies in the home tests have the same signature as the base class's `home()`, so those must go.

In the bookshelf tests, the three logged-in cases now call `newUser(0)`. `signInAddsCoinsOnceADay` keeps the returned number and reads `StubServer.coins(mobile)` before and after signing in. It still expects exactly +20 once and no change after "今天已经签到过了", so starting from zero coins does not affect that assertion. Dropping the fixed numbers also reduces the chance of collision with another test class in the same JVM, since the stub server starts only once per JVM.

`assertStarted` is replaced by a shared `opened(from, type)`. The old helper returned the `Intent`, and the callers read `getIntExtra("id", 0)` themselves. The new call sites compare the result with 203, 301 and 101 directly, so `opened` probably checks the class name of the next started activity and returns its "id" extra. Where only the screen type matters, as with `LoginActivity` and `MyReadRecordActivity`, the result is simply ignored. I still need to confirm that `opened` consumes the intent the way `nextStartedActivity` does. The logged-out loop clicks three buttons in a row, and each check has to see only the activity that its own click started.

There is one subtlety. `register` now consumes the application's next started activity to find the restarted main screen. `shelf()` builds its own `MainActivity` afterwards, so that leftover main screen only matters if it polls the stub server. That seems harmless, but it deserves a look. The now-unused imports (`EditText`, `InputSMSCodeActivity`, `shadowOf`) come out of the bookshelf test.

The tests themselves should pin down the same behaviour as before. The logged-out shelf sends all three buttons to login. Collected items open the right detail screen with the right id. Sign-in credits coins once per day. Edit mode removes just the selected items. The difference is that users are now created through the screens a real user sees, so a change to `RegisterActivity` that breaks sign-up will surface here too.